The page view model is hard to maintain because its observable state fields, and the calls that update them, go through types and methods with unclear names. The same goes for the chain that loads the saved page state from storage. Nobody can tell at a glance what kind of holder each field is, which call sets a value, or which threads the storage read and its callbacks run on. The class should read as plain, standard Android and RxJava code, with exactly the same behaviour, so future changes and reviews are practical.

PageViewModel exposes a set of observable fields: enabledData, messageData, linesData, awardData, loadingData, goldData2, silverData and bronzeData. Each one is created as an `oooO00oo<T>()` imported from a package whose name tells me nothing. The code updates them through `oOOOo0oO(...)`, for example when the gauge fill step is pushed to one of the three medal fields based on `type.ordinal`, and when the assembled `lines` list is published. From how they are used, these act as lifecycle-aware observable holders with a synchronous setter. The storage subscription has the same problem. It builds an observable from `StorageHolder.getInstance().observe(key)` and chains `ooOOoo0O`, `oooo0oOO`, `O00OOO` and `o0OOoO0`. By their arguments, these are a map through JsonCacheReader, a scheduler choice for the upstream work, a switch to `AndroidSchedulers.mainThread()`, and a subscribe with StateConsumer and ErrorStateConsumer.

The fix is to write these as what they appear to be. The fields become `MutableLiveData<T>` and the updates become `setValue`. The Rx chain becomes `map`, `subscribeOn`, `observeOn` and `subscribe`. The other modules are getting the same treatment, with Room adapters, `subscribeBy` and `await` written with their real names, so this class should follow suit and stay consistent with them. I will keep the storage key lookup, the line-building expressions and the consumer classes exactly as they are. The aim is readability, not a change in behaviour.

I need to watch two points. First, the upstream scheduler argument is an opaque reference. I plan to use `Schedulers.io()`, since reading and parsing cached JSON is blocking I/O. Whether that matches what the old reference pointed to still needs a look, because a different pool could change ordering or threading. Second, I choose `setValue` over `postValue` because the old setter looked synchronous. `setValue` must run on the main thread, though. Consumers of the subscription run after `observeOn(mainThread)`, so they are fine. The gauge update and the lines update run in their own call paths, and I still have to confirm those callers are on the main thread. Switching to `postValue` would silently add asynchrony and could merge rapid updates, so I avoid it unless a background caller turns up.

Other pieces have to line up too. The Rx3 and lifecycle dependencies must be available to this module. Observers of these fields elsewhere probably call `observe` through the same unclear API, so they will need the matching names, or they will stop compiling once the field type changes. The `Disposable` returned by `subscribe` is still held in `d`, and whatever disposal happens after it should stay intact.

For tests, I would use an instant task executor rule and trampoline Rx schedulers. One test checks that a fill-step update for ordinals 0, 1 and 2 reaches goldData2, silverData and bronzeData respectively. Another checks that publishing lines emits the current `lines` list to linesData. A third feeds a stored PageState through a fake storage observable and asserts that StateConsumer receives it on the observing scheduler. A fourth checks that an error reaches ErrorStateConsumer rather than crashing.